The tab-loading code creates a list object that it throws away at once, because the next line replaces it with the list the parser returns. It also imports a class only for that throwaway. This clutters the code and hints wrongly that the list is prepared ahead of parsing. The goal is the same behaviour with no wasted object.

In GoodTabsTask, when the cached string is not empty, the code first makes `tabsInfos` an empty `ArrayList<DeviceInfo>`. It then sets it to `parser.parseTabs(cached)`. The first value is never read, so the empty list is garbage straight away. The only reason for the `java.util.ArrayList` import is this throwaway, so the import goes too. I will declare `tabsInfos` at the point where it is assigned from `parseTabs`. Keeping a separate declaration with a null value would work, but it adds nothing.

Behaviour should not change. One caveat: `tabsInfos.get(0)` still throws if `parseTabs` returns an empty list, and would throw a NullPointerException if it returned null. That was true before this change and is still true after, and I am not changing it here. The same dead-allocation pattern appears in DefaultAddressHandler, where a new `AddressInfo` is made and then overwritten by `mList.get(i)`. I am tidying it the same way. A test should show that a cached tabs string still picks the first tab's `DeviceInfo` as before.